The error dialog composables were renamed along with their parameters. The singleton preview lambdas that call TixGeneralErrorDialog still pass the old argument names (exception, isShowing, onDismiss), so they no longer match the function and break compilation. They need to call it with its current parameters.

Both lambdas in ComposableSingletonsTixGeneralErrorDialogKt build a TixGeneralErrorDialog with exception, isShowing and onDismiss. One passes a ConnectException. The other passes a GeneralException built from LocalContext.current. The dialog now takes a throwable, a boolean (one variant names it shouldShowErrorState) and a shouldHide callback. So these named arguments no longer resolve. The other singleton holders, like the NoInternetConnectionDialog and AlertDialogWithLottieAnimation ones, are also being moved to their new names, so this one has to follow.

I'm keeping each lambda's argument values as they are: the same exception, true, and an empty callback. Only the names change. I'm using throwable, show and shouldHide. The boolean's real name differs between the TixGeneralErrorDialog variants, so "show" still needs checking against the signature these lambdas compile against. If it doesn't match, I should use the declared name instead of guessing. The main check is that the module compiles and both previews still render, one for the network branch and one for the generic error branch.